The web server config points at the web assets through a long fully qualified class name written inline. Every other framework type in the file comes in through an import, so this one reads oddly. The config should read cleanly like its neighbours, with assets still served from "/web" exactly as now.

Right now onConfig calls builder.addWebsite and builds the assets website with the full com.yanzhenjie.andserver.framework.website path written inline. Multipart and WebConfig in the same file come in through imports. Nothing about behaviour is wrong here. It is a readability fix, done alongside renaming unclear variables in the handlers, such as a method variable that was called headers. I add an import for AssetsWebsite and use the short name, which matches how the file already refers to Multipart and WebConfig. Any other approach would just add noise.

The constructor arguments stay the same: context and "/web". The upload directory setup further down stays the same too. I should check that nothing else named AssetsWebsite is imported into this file, though that seems unlikely. No new test is needed. The check is that the project still compiles and that pages under assets/web are still served.